The shared game-state holder is still called GameScreen, yet it holds the session, hero, actors, enemies, spawn queues and settings toggles. That is world state, not a screen. Rename it to World and update every reference, including the Npc interaction code, with no change in behaviour.

In Npc, interact() and onCommand() read the static session through GameScreen. interact() asks whether the session is targeting this NPC. If it is, it clears Game.interactPending and calls interactWithTarget. If not, it only clears the flag. onCommand() sends the command to session.handleCommand while the session targets this NPC and Game.world is not busy. Otherwise only command 2 runs performAction. None of this logic needs to change. The only reason to touch these methods is that the holder class is being renamed to World across the codebase, and this file would stop compiling otherwise.

I'm keeping this a pure rename. I won't wrap it in accessors or restructure it, so that the sweep stays mechanical and easy to review. The same substitution has to happen everywhere GameScreen is used. That includes LevelController's reset and tick, Hero's render and movement, and PacketHandler's option toggles. The package prefix in LevelController's paint also changes. Other files probably need the same sweep, and a full compile will confirm it. A test should pin down that an NPC still routes interact and commands through the session only while targeted, and that the busy-world fallback to command 2 still holds.